The hand-written Moshi JSON adapters in the data layer import JsonAdapter, Moshi, JsonReader, JsonWriter and Util from packages like kj, mj, moshi and moshiutil, which do not match the real Moshi library. They should resolve against actual Moshi so the project compiles.

The adapter for UpsertProductToCartRequest.CartItem currently pulls JsonAdapter, Moshi, JsonReader and JsonWriter from kj. It pulls Util and its missingProperty and unexpectedNull helpers from mj. Other adapters use kj/mj or moshi/moshiutil in the same way. Those short package names are unclear and probably don't match any dependency on the classpath. Moshi's public types live in com.squareup.moshi, and Util sits in com.squareup.moshi.internal. The fix is to point every import at those packages. The adapter bodies already use the Moshi API shape, so they should not need to change.

I'm not wrapping the types in aliases or local shims, because those would only hide the mismatch. I'll sweep every adapter in commerce, loyalty, payment and contactlessexpress so no kj, mj, moshi. or moshiutil import is left. Util is an internal Moshi class, and its static helpers still need a check against the Moshi version in the build. A compile plus a round-trip serialisation test per adapter would pin this down, including the missing-property and null paths.